Two names in the main activity say the wrong thing about what they hold. In the media-intent handler, the single selected item is called as though it were a collection. In the app-list callback, the parameter that receives the loaded app list is named as if it held devices. Anyone reading or changing this code, especially around casting and device handling, gets misled. The names should match what the values really are. Behaviour must not change: same calls, same arguments, same order.

In handleMediaIntent, MediaSelection.getMediaFromIntent returns a single nullable MediaBean. The local that holds it is named mediaBeans. That value is stored in App.currentMedia, checked for null, and then passed to ControllerActivity.start (on both the stop-success path and the path where stop throws) or to DeviceManagerActivity.launchWithMedia. The plural name suggests a list and makes those calls look as if they take a batch. In onAppListLoaded, the parameter is an ArrayList of AppItem and goes straight to PromotionSdk.setAppList, yet it is called deviceList. That is confusing in a class that also works with device connection and stop callbacks.

I will rename the local to mediaBean and the parameter to appList, and update every use. Renaming the local is purely internal. For the override parameter, Kotlin warns when an overriding parameter's name differs from the supertype's, and callers using named arguments would bind to the interface's name. So I should probably check what the callback interface calls this parameter and keep the two consistent. I will not go further and restructure the nested stop-callback logic or the null check. The existing comment already describes that flow, and it is meant to stay the same: a null selection still clears App.currentMedia and does nothing more.

I need to make sure no reference inside the nested onStopSuccess lambda or the catch branch still points to the old name, since it is captured inside the closure. The compiler will catch any miss. No test is needed for behaviour beyond confirming it still builds. If one exists, it should pin down that a null selection clears App.currentMedia and that the selected bean reaches ControllerActivity.start unchanged.